The NPC command plugin has some clutter in two places. The "command assigned to NPC" confirmation message and the command-block permission subcommand both contain redundant code. One is a string concatenation that does nothing. The other is a local variable that only holds a value once, and the lore is written to the item meta twice. I want both tidied up so they are easier to read, with no change to what players see or what gets stored.

When a command is assigned to an NPC, the confirmation message concatenates an empty string right after ChatColor.YELLOW before both cmd and ID. Since the expression already starts from a ChatColor and is building a String, those empty literals do nothing, and I can drop them without changing the output. In the permission branch for a COMMAND item, the code declares a cmds string and calls meta.setLore with an empty list. It then adds args[1] to the same list and calls setLore again. Only the second call matters, so the first one goes. cmds is initialized to an empty string, then assigned meta.getDisplayName() and used once in the message, so I can inline that call.

The edge case to keep in mind is ordering. The lore must hold args[1] before setItemMeta runs, and it still does. The hasDisplayName check and the error message for a missing display name stay as they are. A quick check should confirm two things: the assignment message text is unchanged, and after the permission subcommand the item's lore holds exactly the one permission string.